The model loader stops compiling because the image loader no longer exposes the letter-avatar uid and name override options as properties. Update the call site so it builds again. Overrides set in request options must still take precedence over the source's own uid and display name.

When the loader gets a LetterAvatarDataSource, it reads the uid and display name overrides from the request options. It reads them through BDDImageLoader.overrideLetterAvatarUidOption and overrideLetterAvatarNameOption, and falls back to source.uid and source.displayName. The image loader's surface has probably been reshaped: these options now come from getter functions instead of property-style access. So these references no longer resolve. The fetcher that builds temp chat photos reads the same two options and needs the same adjustment.

I only switch to getOverrideLetterAvatarUidOption() and getOverrideLetterAvatarNameOption(). I leave the elvis fallback, the size handling and the LetterAvatarDataFetcher construction alone, so behaviour stays the same. A null override still means the source value is used. I am not adding a wrapper or alias on the loader side; the call sites should follow its new API directly. A test should check two things. With an option set, the fetcher receives the override values. With it unset, the fetcher receives the source's uid and name.